The transfer screen still calls `CoachApi.client.post` for the license and membership-fee transfer requests, while other callers now go through the client's `requestData` entry point. These calls should use that same path so behaviour stays consistent. Separately, the check-in coroutine needs to be callable from elsewhere in the module.

Today `transferAction` sends a request to "member/license/transfer" when the type is "license". Any other type goes to "member/app/mem-fee-amount/transfer". Both calls use `CoachApi.client.post`, and the response's `msg` is read for the toast, falling back to "转让完成". Other coroutines, such as `addPartnerCoroutine` and the comment submit, are moving to the client's `requestData` call. To match, I switch both transfer calls to `requestData` and keep the endpoints, the request body, and the branch on `transferType` unchanged. I still need to check that `requestData` returns something with a nullable `msg`, so the toast fallback keeps working.

`checkInAction` is currently private. I widen it to `internal`, not public, because the new caller is probably another file in the same module. A test should confirm that each transfer type still hits its own endpoint. It should also check that a null response still shows the default toast text and that the detail reload is relaunched.